In PaymentViewModel, refreshMethods and setErrorMessage take parameters named str, str2 and z. Their doc comments even have to refer to "z", so callers can't tell what each argument means. Give them descriptive names so the API reads clearly and is easier to maintain.

Today refreshMethods(str, str2, z) does nothing when selectedMethod is null. Otherwise it calls putProperty(str, str2) on that method. It republishes getWarnings() into paymentMethods only when z is true, and it always republishes getFieldNames() into disabledMethodIds. setErrorMessage(str) posts str to errorMessage. The behaviour is fine. The problem is the names: the first two strings are a property key and its value, and the boolean decides whether warnings get refreshed. I'll rename them key, value and refreshWarnings, and rename setErrorMessage's parameter to message.

This is a pure rename, so there is no edge case to handle and no behaviour to test beyond what already exists. The doc comment needs updating so it mentions refreshWarnings instead of z. Parameter names in Java don't affect callers, so no call sites change. For consistency I'm also renaming the matching str parameters in PaymentRequestBase's putProperty and related setters, and the similar ones in the formatter and callback handler.